The store-side Robolectric tests label their doc comments with scenario codes such as "S-11", "S-12" and "S-13" in StoreGoodsTest, plus matching codes in the account, shop-extra and info test classes. A reader who does not know the numbering learns nothing from these codes, and they can drift out of step with the tests they label. I want every class and test comment to describe the behaviour in its own words, with no scenario numbers. The tests themselves should stay exactly as they are, so that nothing but the documentation changes.

In StoreGoodsTest the class Javadoc currently lists its themes with numbers in brackets: shelf actions and edits (S-11), a new product (S-12), and copies from the store room (S-13). Each test's comment then starts with the same tag. Examples are "S-11: taking one product off the shelf…" and "S-11 rule: with the stock field cleared…". There is also the long multi-line comment on the new-product wizard test, which opens with "S-12:". The words after the tag already say what the test checks. The tag adds nothing except a link to a numbering scheme that the code itself never defines.

The least disruptive fix is to remove the prefix and capitalise the first word of what remains. Where the prefix is "S-11 rule:", I keep "Rule:" so the difference between a behaviour test and a rule test still shows. I could replace the codes with descriptive headings or move them into @DisplayName-style annotations. That would add structure the project probably does not need, and these are plain JUnit4 Robolectric tests. The class Javadoc also loses its bracketed codes, but its three-part summary of the themes stays.

The same tagging appears in the sibling test classes. StoreAccountTest uses S-22 and S-23, StoreShopExtraTest uses S-4 and S-14, and StoreInfoTest uses S-15, S-18 and S-21. They should all be cleaned the same way so no class keeps the old scheme. In StoreShopExtraTest the class comment names whose reviews and QR popup they are only by code ("S-4's reviews… S-14's QR popup…"), so removing the codes leaves them with no owner. There I need to add one: "A product's reviews, and the shop's QR popup…". Other test files may carry these tags as well, so I should search the project for "S-" followed by digits and check each hit. Test names and assertions that contain "S" or digits for other reasons must be left alone.

Only comments change, so no new test is needed. The suite should compile and behave as before. The check that matters is that no method body, annotation or string literal is touched. That includes the Chinese UI strings such as "已上架", "待上架" and "查看全部", which appear in both the comments and the assertions, so the comment text and the strings the tests look for stay the same.